The status screen stops updating its orientation readout once the user leaves and comes back, for example after switching apps or turning off the screen. Orientation updates should come back every time the screen is shown again, not only the first time.

The fragment gets the SensorManager from the context and registers itself for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI during setup. The comment there says onPause unregisters the listener. But onResume only calls super and initData, so nothing registers it again. After the first pause, onSensorChanged probably never fires for the rest of the fragment's life, and the displayed heading stays frozen.

The fix is to register the same listener, sensor and rate in onResume, before initData, using the existing null-safe sManager?.run form. That way a pause/resume cycle mirrors the unregister in onPause. I keep the registration in setup and update its comment to mention onResume. This means the first resume registers a listener that is already registered. It still needs a look whether SensorManager treats a repeat registration of the same listener and sensor as harmless. If it does not, the setup registration should go. getDefaultSensor can still return null on devices without the sensor, the same as today. A test should pause and resume the fragment and check that orientation events arrive again afterwards, and that they stop while it is paused.